Paging in the courseware search list breaks after a failed or empty "load more". The page number moves ahead before the server replies, so a failed request makes the next attempt skip a page. A "load more" that never finishes also leaves the list in append mode, so a fresh search adds its results to the old list instead of replacing them. A reply whose "data" field is not an array can also crash the screen. Paging should stay consistent through failures.

Right now the read-more handler sets mIsReadMore and increments mPageNo before it sends the request. Only the append branch in taskFinished clears the flag, and nothing rolls back the page counter. A read-more that errors or never reaches that branch therefore leaves mPageNo one page ahead, and the next scroll asks for the page after the one that was missed. The stuck flag also affects the next search. The search handler resets mPageNo to 1 but leaves mIsReadMore alone, so the first page of a new query can be appended to the old results. Separately, the guard checks returnObj.has("data") and then calls optJSONArray("data").length(). If "data" exists but is not an array, that call hits a null.

I will have read-more send mPageNo + 1 without changing the counter, and increment mPageNo only in the append branch, once a page has actually been merged. The search handler will clear mIsReadMore next to its mPageNo reset. The guard will test optJSONArray("data") for null. Undoing a pre-increment in an error path would be the other option, but a failure can take more than one path, so I prefer to advance the counter only on success. I still need to check two things: that first-page results go to the replace branch and never reach the increment, and how joinJSONArray handles a null array. A test should show that a failed read-more followed by a retry asks for the same page, that a new search after a stuck read-more replaces the list, and that a non-array "data" does not crash.